QChat push and no-disturb settings are represented by several separate model classes. The update request, the sync notification and the interact code each use their own, and one of them has an unclear name. The same settings should be one shared, clearly named model. Then a config read from the server, edited and sent back is the same type everywhere, and the request and sync layers agree.

Right now this update request stores and exposes a QChatDndPushSetting. It also builds its SparseValueMap from it, reading isPushShowNoDetail with the opposite 1/2 encodings the comment describes. Elsewhere, a similar request holds a DndPushConfig, SyncDndConfigNotify builds a QChatDndConfig, and QChatInteract works with a type just called y. These are really one concept: detail hidden or not, the no-disturb switch and window, and the message type. So I'm folding them into one QChatPushSettings that implements QChatPushConfig and offers copy() and "HH:mm" setters. Adapters between the old classes would be the alternative, but they would keep the duplication and the unclear name around.

In this file the change is only the type: the field, the constructor parameter, the import and getSetting(). The property encoding stays exactly as it is. I still need to check that every caller of this constructor and getSetting() compiles against the new type, and that the old model classes have no other users before they go. A test should pin down that both keys still get their opposite values for true and false.